On the product detail screen, tapping the favorite button while not in edit mode seems to be lost. Pressing back leaves without asking to save, so the product never becomes a favorite. Back should offer the usual save prompt, and confirming it should store the favorite.

My guess is that the product detail activity only tracks unsaved changes once edit mode is on. The favorite button's handler probably flips the favorite state but never marks the screen as changed, so onBackPressed sees nothing pending and finishes quietly. I still need to check how the dirty flag is set and read there. I would rather have the favorite toggle feed the same change tracking and save-prompt path that edits already use than save the favorite at once on tap. That keeps back behaving the same for every change. An edge case to think about is toggling the button twice, back to where it started.

The test should open a seeded product with Cola under Drinks and tap prod_detail_addFavorite without entering edit mode. After back, the message must be text_productSavePrompt. After confirming, the activity must finish and getProduct(ref).getFavorite() must return "true".